The activity list fragment talks to the list adapter through short, unclear names: an interface called b_2.h_2, a callback y2, and adapter calls t, p0, H and f0. Nobody reading it can tell that these bind the list to the RecyclerView, register the tap listener, fetch the tapped item and swap in new data. I want this screen, and the other list pickers that use the same adapter, to use the adapter library's readable API names. What the screen does on a tap or on a load result must not change.

Right now ActiveListFragment implements b_2.h_2 and ActivityListCallback. In onActivityCreated it builds an ActivityListAdapter, calls t(recyclerView) and then p0(this). Its tap handler y2 reads adapter.H(position) as an ActivityListResult.DataBean and ignores a null. onActivityList passes response.getData() to f0 when isOk() is true, and shows a toast with getErrmsg() otherwise. The behaviour is fine. The problem is only that none of these names say what they do. The reminder remind-type, repeat-type and schedule-search fragments use the same cryptic adapter names, so I rename them the same way everywhere.

I switch to the names BaseQuickAdapter already offers. The fragment implements BaseQuickAdapter.OnItemClickListener, the callback becomes onItemClick(BaseQuickAdapter, View, int), and the calls become bindToRecyclerView, setOnItemClickListener, getItem and replaceData. I could wrap the old names in helper methods on ActivityListAdapter, but that only hides them behind a second layer. Using the library's own interface and methods keeps every fragment consistent. The b_2 import goes away and the BaseQuickAdapter import comes in. The fragment's own flow stays the same: the adapter is still created and bound before the presenter starts loading, so onActivityList always has an adapter to fill.

Edge cases to keep: a tap where getItem returns null does nothing, a type 1 item still goes straight to the upgrade screen, and an error response keeps the current list and only shows the server message. Other callers of these adapter methods probably need the same renames, and I still need to check they compile. A test should pin down that a tap reaches onItemClick with the right item, that a successful response replaces the list data, and that an error leaves the list unchanged and shows a toast.